The review-fetch task parses the server's JSON with several throwaway locals and an untyped Object followed by a cast. That makes a simple parse hard to read. It should be a single typed step, matching the cleanup happening in neighbouring network and fragment code, with the same behaviour.

Right now ReviewsFetchTask opens the stream through HttpUtils.openStream, creates a Gson instance and an InputStreamReader in separate locals, and stores the fromJson result in an Object. It then casts that Object to PlaceReviewResponse. The cast is redundant because fromJson with a Class argument already returns that type. I'll collapse all of this into one assignment to placeReviewResponse that constructs Gson and the reader inline. This is the same style ReviewSubmitTask and the other fragments are getting.

Behaviour should not change. The reader still uses the platform default charset. Any parse or IO exception still lands in the existing catch, and the assignment is skipped just as before. The stream and reader are still not closed, in either form, and that probably deserves its own look. A test should feed a known JSON body and check that the parsed PlaceReviewResponse fields match. It should also feed malformed input and check that the exception is caught and placeReviewResponse keeps its prior value.